On the course detail page, tapping buy, trial, direct purchase or the mini-class purchase does nothing after the login check passes, so no order is created. These buttons should create the matching order for the chosen teacher, course or mini-class option, so users can pay and then book.

Right now LiveViewModel exposes orderResult and payResult, and the detail activity wraps each buy button in isLogin with an empty body. Nothing in the view model lets the page place an order, so the taps are dead ends. The view model already follows a pattern where each one-line method hands a suspend API call and a LiveData to request, as loadCourseInfo and loadDurations do. I'll add a course order call that uses orderCreate with type "1", the teacher, the course and an isTrial flag (1 for the trial lesson, 0 for a normal purchase). It posts to the existing orderResult. A separate mini-class call uses orderCreateForMiniClass with type "5" and a sku code.

The mini-class order gets its own miniOrderResult instead of sharing orderResult. The page needs to show a different popup for it, and one shared LiveData would mix the two observers. The activity then calls these from the buttons and observes both results. A test should create a trial order for a teacher's course and check that booking is refused until that order is paid.